On the open banking screens, an error vanishes almost as soon as it appears. The screens clear the error from their state as it shows. The scaffold then drops the snackbar early instead of leaving the message up for its usual time. The error should stay readable until its snackbar finishes.

Right now the scaffold builds `errorSnackbar` with `remember(error)`. It makes a new `SnackbarData` only when the error changes, so a recomposition does not show the same message again. But when a screen calls `onErrorDismiss` as the error appears and sets it to null, the next recomposition turns `errorSnackbar` into null. The snackbar is then dismissed before its time. The scaffold cannot tell "error gone because it was handled" from "no error". So I keep the last non-null `SnackbarData` in a remembered one-slot holder. When the current error is null, I fall back to that one. I use a plain array, not `mutableStateOf`, on purpose: writing it during composition must not cause another recomposition. A brand-new error still makes a new `SnackbarData`, so a real change is still re-shown. What I am not sure of is whether any screen relies on a null error hiding a snackbar that is showing. That needs a look.

The test should use a manual clock. It sets an error whose `onErrorDismiss` nulls it and advances the clock 2000 ms. It then checks that the generic "Something went wrong. Please try again." text still exists. Before the fix, that check would fail.